The target classes have a per-tick method named onHit. It does not handle hits. It checks whether the target has reached its firing line near mid-screen and fires there. The timer tasks that drive each target also hold the target in oddly named fields such as pulser, swayer and stretcher. The wanted outcome is names that say what the code does. A small amount of dead local code should also go, so readers stop misreading the flow.

Each timer task's run method calls move and then onHit on its target every tick. Inside onHit, the target tests whether its bottom edge, yPos plus the tank image height, has just reached its firing line. For MidTarget that line is half the screen height. The check is true only on the last fallSpeed-sized step at or above it, so a target fires once per descent and never "gets hit" there. Renaming the method to checkFire makes the intent plain. The stop-line comment in move refers to the method by name, so it has to follow. I'll rename across every target class and every task together, since the tasks call the method directly. Anything else in the project that calls onHit probably needs a look too.

While I'm in there, the constructor builds an unused local array of 0 through 5, and I'll delete it. randomInRange stores into a temporary before returning, and returning min + randomValue directly reads better. Its behaviour, including the divide-by-zero when max equals min, stays as it is. In the tasks, a neutral field called target replaces the invented names. This changes no behaviour, so any test just needs to pin down that firing still happens exactly once per fall, on the step at or above the line.